The feedback screen lets a user attach pictures through an add tile, and its counter shows how many are attached against a limit of four. Nothing in the tests checks that the limit holds. A user who keeps tapping the add tile after four pictures should see the counter stop at "4/4", and the picker should not open again. Without a check, a regression could let a fifth picture through or break the counter without anyone noticing. Please cover this behaviour, running it in the same graphics mode the app uses at start, where decoding a picture reads the file.

The existing feedback test in SettingsTest builds a FeedbackActivity under the NATIVE graphics mode. Inline, it creates a file named "screen.png" in the temporary folder and writes a 40 by 30 ARGB_8888 bitmap into it as PNG. It then clicks img_add_picture, takes the started activity-for-result intent from the shadow, and feeds back a RESULT_OK carrying the file's Uri. That covers adding a single picture. It does not cover the upper bound, which is what the counter in tv_image_count advertises.

To test the bound I have to produce a real decodable picture several times, so I'll pull the file-and-bitmap setup into a private newPicture helper that returns the File. The helper should call folder.newFile() with no name. A fixed name like "screen.png" would collide if the helper ran twice in one test, and the unnamed form avoids that. The existing test then calls the helper instead of repeating the stream code. I'd rather share a helper than copy the block into the new test, since both tests need the same decodable PNG.

The new test sets up the activity with window focus, as the existing one does. It loops four times: click the add tile, pop the next started-for-result intent, and answer it with the same picture's Uri. Reusing one file is fine because the activity probably does not deduplicate by Uri. That is worth a look, though, because if it does, the count would stay below four and the test would fail for the wrong reason. After the loop, the counter text must read exactly "4/4". A fifth click must then start nothing, so getNextStartedActivityForResult returns null. That calls for assertNull, plus an IOException import for the helper's signature.

The test pins two things: the displayed count stops at four, and the add tile stops launching the picker. Together they catch either half regressing. The test needs NATIVE graphics mode because decoding through the file descriptor is the path the app really takes. Under a stubbed mode the counter might still advance without a decodable file, which would hide decoding problems.